Tests that call settle() sometimes continue before the app has really finished. A reply handler that runs on the main looper can start another request, or can post work after settle() idles the looper once, and that work is never waited for. settle() should wait until no request threads remain and the main looper is idle, so tests stop being flaky.

Right now settle() polls with waitFor until no live thread has a class name starting with com.BeeFramework.model.BeeQuery. After that it calls idle() on the main looper's shadow a single time. Idling runs the reply handlers, and a handler can start a new BeeQuery request whose thread is never waited for. Also, a reply can be posted to the looper after the thread check has passed. Either way the test moves on while work is still in flight.

My plan is to put both checks into one waitFor condition: no BeeQuery threads and shadowOf(Looper.getMainLooper()).isIdle(). The thread scan and the idle check are then repeated together until both hold at the same moment. The open question is whether anything actually runs the queued looper tasks while waitFor is waiting. If waitFor does not idle the looper itself, and nothing else does, the condition can never become true. I need to check waitFor to be sure. A test should cover a reply handler that starts a second request, and assert that settle() returns only after the second reply has been handled.